The app lock switch in the privacy settings does nothing when the app starts. A user can store a passcode and turn the lock on, yet the app still opens straight to the shelf, and nobody is asked for the code. When the lock is on, launching the app should show the passcode screen first. Only the correct code should let the user through to the shelf, and the usual unlock follow-up should then run. Without this, the privacy lock offers no protection at all.

Today ThemedContent already keeps a lockState, but it starts out as null. Nothing reads it before the main screen is built, so screen.invoke(onBack, composer, 0) always runs and the shelf always shows. The lock preferences are already on hand here, and LockPreferences.isAppLockEnabled() tells whether the lock is on. So the fix is to seed lockState with ConsentStep.Unlock when the lock is enabled and to branch on that value at the point where the screen is shown.

For the locked case I plan to reuse PrivacyPasscodeScreen.show with mode Unlock and not build a separate lock screen. That screen already verifies the code through checkPasscode and titles itself 请输入密码解锁. I give it a full-size card in the theme's background colour so it covers the whole window. Its onComplete clears lockState, which recomposes into the shelf branch. It also runs the completion from PrivacyPasscodeScreen.lockAction for Unlock, which means the same post-unlock work the settings page runs after a passed step. lockAction wants several stores that the root has no pending value for. I probably pass fresh empty states (ColorUtils.newState(null)), in line with "no pending book toggle or pick". The two branches need their own replace groups so the composer keeps the slot tables apart when the lock clears.

Edge cases: if the lock is off, or no passcode is stored, the initial value stays null and nothing changes. The state is only seeded on the first composition, so turning the lock on while the app is open should not lock the current session. A test should check both things: with the lock enabled, the first frame shows the passcode screen and not the shelf; a wrong code keeps it there, and the right code reveals the shelf.